The RIB interactors keep their subscriptions in a custom `DisposableBag` from a `disposables` package, and some import it from `disposable` instead. The subscription holder should be consistent across interactors and come from RxJava itself, so the unreliable import goes away.

The RemoteMonitoringInteractor today keeps its subscriptions in an `actionsDisposable` field typed as `DisposableBag` from `disposables`. Other interactors use the same class, but a couple import it from `disposable` rather than `disposables`. That split in package names suggests the helper is fragile, and it is probably not something we want to maintain. RxJava's `CompositeDisposable` already covers this role, so I am switching to it everywhere rather than fixing one import path and keeping a wrapper around.

In this file the edit is the import plus the field's declared type and initializer. I keep the explicit type annotation so the public signature stays readable. The risk is in how the field is used: any calls to `clear()`, `dispose()`, or adding subscriptions, whether here or in the bag's own helpers, need checking against `CompositeDisposable`'s API. Once a composite is disposed it immediately disposes anything added later. That matters if activation after resign reuses the same instance. A test should activate the interactor, resign it, activate it again, and confirm that handlers fire exactly once.